The accessors and helpers on our relation and user models carry numbered names such as getType3, setType3, fromJson4 and toJson18, and some UI helpers have unclear names too. Every caller has to guess which variant is the right one, and the numbers mean nothing to new readers. The approval, evaluation, research-work, group-member and about-me screens all read the relation's type through these names. They should use one plain, descriptive accessor instead. Behaviour must stay exactly the same: the same "to"/"executor" split, "18" teacher handling and type-based filtering.

In the teacher-leave approve list, every decision about a GroupRelationInfo reads its type through getType3(). That includes collecting unselected user ids for a given toType and refusing a drag-swap between rows of different types. It also covers picking toRelations or executorRelations for a reorder, splitting the incoming list so that anything other than "to" goes to executors, and removing items of toType from the adapter list. Nothing is wrong with the logic. The problem is the numbered accessor name, which the model is losing in favour of a plain getType(). So I am renaming calls, not changing any conditions.

The point to verify before touching callers is the model itself. GroupRelationInfo already exposes a public type field, which AboutMeFragment reads directly for the icon. I need to make sure the renamed getType() returns the value getType3() used to return, and does not clash with that field or with any accessor already named getType. Otherwise the "to"/"executor" routing and the "18" checks would quietly read a different value. The rename reaches well beyond this fragment. It covers the selection utilities, the evaluate and user-select fragments, the approval fragments (including the matching setType call on added items), the research-work publisher, and the class group member screen. The fromJson4/toJson18 and UserState2 renames and the UIAction helper renames go in at the same time. Comments that still say "type3" probably deserve a look so they don't point at a name that no longer exists.

Null handling stays as it was, since each call site keeps its original equals form. Tests should check several things. The list splits into "to" and executor sections as before. Drag-swap is still rejected across sections and allowed within one. Removal and unselect-collection by toType touch only matching items. Items typed "18" are still separated out and skipped by select-all.